Across the business-logic classes, every catch block repeats the same inline ternary to pick the message to trace: the cause's message if there is a cause, otherwise the exception's own. The copies also vary in form. The goal is one shared way of deriving that message, so the log output stays uniform and the logic lives in one place.

In ListaRegrasTerminarCurso, both catch blocks print the stack trace and then call objTrace.doTrace with "..." followed by the cause's message when getCause() is non-null, falling back to e.getMessage(). They then set result to false. The same expression is copied into many other classes with small differences. LOVConsultasCanais writes it as (cause or e).getMessage(), and LOVAlertasCanais splits it across two lines. I plan a static helper on DIFTrace, causeMessage(e), and call it at every site. A static method fits here because the logic needs only the exception, not the trace instance.

The helper has to keep the current semantics exactly. It uses only the immediate cause, not the root of the chain. It returns the cause's message even when that message is null, and uses e's own message only when there is no cause at all. Everything else in each block stays the same: the prefix, the trace level (0 here), printStackTrace and the return value. I still need to check that DIFTrace is visible in each file, whether through the same package or an import. A test should pin down three cases: an exception with a cause, one without a cause, and one whose cause has a null message.